The route planning screen, which shows the Google Maps directions to the chosen hospital, has a back button in its toolbar that does nothing when tapped. The user has no on-screen way out of the route view. Tapping it should close the screen and return to where they came from.

GoogleWebViewActivity inflates google_webview_layout, sets the toolbar title to "路線規劃", and wires up the web view, progress bar and location manager. It never attaches a listener to backDetialBtn, the back button in that detail toolbar, so a tap does nothing. Other detail screens probably use the same toolbar and may already wire it. The smallest fix is a click listener in onCreate, next to the title setup, that calls finish(). Overriding onBackPressed or adding a navigation helper is more than this needs. I also want to update the class comment so it says the back button closes the screen.

In HospitalMapTest, the test that already checks the maps URL built from saddr and daddr should then also click backDetialBtn and assert that the activity is finishing. That pins down that the button is wired. Doing it after the location arrives also shows that the button works on a fully loaded route.